The client API code and its tests still use opaque names: Status fields e, f, g, h; Scope fields a and b; features typed as h1.c_2; and parcel helpers like b_2.k and b_2.h. Nobody can tell what is being checked or called. Move to the descriptive Google Play services names so the code and tests read clearly, while parsing and messages behave exactly as before.

Right now ClientApiTest checks a parsed Status through status.e, f, g and h. ApiException builds its message from status.f and status.g. Scope is checked through scope.a and scope.b, and MissingFeatureException wraps an h1.c_2. StatusCreator and ScopeCreator parse with b_2.k, h, c, b, j and e. These names say nothing about the data. I'm switching to the real names: versionCode, statusCode, statusMessage and resolution on Status; versionCode and scopeUri on Scope; Feature for the feature type; and SafeParcelReader's validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. The same rename covers the ApiClient interfaces that mention BaseGmsClient callbacks, ClientSettings and IAccountAccessor.

This is a rename and must not change behaviour. I'm not wrapping the old names in accessors, because that would keep two vocabularies alive. The test should keep pinning the same values. A parcel decodes to version 1, code 7, message "Network error" and a null resolution. ApiException gives "7: Network error", and a null message gives "8: ". A Scope decodes to 1 and "profile". The missing-feature message is "Missing " plus the Feature and contains "sync". The creators' comments about field ids and skipped unknown ids need the new helper names too. Any other callers of the old names probably need a look.